The public `putAssetsIntoAccounts(assets, portfolio, masters)` on the client case codec breaks when no asset master finder has been configured on the codec. That is the default state. Calling it on a freshly built codec should still link each position to its matching master from the supplied masters map, the same way decoding already does.

Right now the three-argument `putAssetsIntoAccounts` passes the `assetMasterFinder` field straight to the private four-argument overload. When nobody has set a finder, `getAssetMasterFinder()` returns null, so the private method gets a null finder. It probably fails, or at least cannot resolve masters, as soon as it tries to look one up. The decode path seems to cope with a missing finder already, because the existing test decodes documents with no finder set and still gets the right master. So the gap is only in this public entry point.

I'll keep the configured finder when there is one. When there isn't, I'll fall back to a `DefaultAssetMasterFinder` built from the `masters` map and `getAssetMasterFactory()`, created per call so it sees that call's map. I'm not mutating the field, so `getAssetMasterFinder()` should still return null afterwards. The test should put a position for "IBM" into account "acc1" on a codec with no finder. It should then check that `portfolio.getAssetPosition("pos1")` carries exactly the master from the map.